FaceToast always shows the text from its first call: after the cached toast exists, any new message passed in is ignored, so users see stale text. Each call should display the text it is given. The toast should also stop holding on to whatever context the first caller passed in.

Right now FaceToast builds mToast and mTextView once, the first time mToast is null, and only sets the text inside that branch. Every later call skips the branch and goes straight to show(), so the old string stays on screen. The comment above the branch even admits this. I still want to cache the toast and its inflated view so that repeat calls reuse one instance. The simplest fix is to call setText on mTextView every time, just before show(), and to update the comment so it says the text is applied on each call.

Because the cached toast and view live in a singleton object, building them from the caller's context can keep an Activity alive longer than it should. I'll inflate the view and create the Toast with context.applicationContext instead. The setText inside the creation branch becomes redundant, but it does no harm. I leave the API 25 handler swap and the isShow/showTimer logic alone. A test should call show twice with different strings and check that the shared TextView holds the second string.